The pin and drawable bitmap factories load their icons and backgrounds through two different in-house helpers, DrawableLoader and ContextDrawables. Drawable loading should go through one standard, well-supported path across these factories, so that behaviour is consistent and the custom helpers are no longer needed here.

In PinSquareWithIconBitmapAndTextFactory, the icon comes from DrawableLoader.getDrawable, called with a context that may carry a UI-mode override. The sibling factories split between DrawableLoader and ContextDrawables for the same job. I want one standard path, so I'll use AppCompatResources.getDrawable everywhere. It takes a context and a resource id and returns a nullable Drawable. It probably handles vector drawables on older API levels as well as any helper would. It also respects whatever configuration the context carries, so the UI-mode override context should keep choosing the right variant.

The surrounding logic stays the same. The null check still applies, the tint is still resolved against the original context, and sizing is unchanged. The same swap goes into PinSquareWithIconBitmapFactory, PinWithIconBitmapFactory, PinSquareBaseBitmapFactory, PinBaseBitmapFactory and DrawableBitmapFactory. I still need to check whether the old helpers did anything extra, such as mutating or caching drawables. A test should confirm that night-mode overrides still pick the night icon variant, that tints are unaffected, and that a missing drawable still gives null.